The toggle button component is typed as an image model and keys its on/off state by the component's id. It should take its own toggle button model and store and flip its state under that model's dedicated custom-state key, so toggles that share a key stay in sync. It also has to keep compiling against the reworked shared button component.

Right now ToggleButtonComponent accepts an ImageUiModel and, on click, looks up componentState.customStateMap by uiModel.id, defaulting to 0. It then sends UiAction.SetCustomState with that same id and flips the value: 0 becomes 1, anything else becomes 0. Keying by id ties the state to one component instance, and an image model is the wrong type for a toggle. I'll switch the parameter to ToggleButtonUiModel and use its customStateKey both for the read and for the SetCustomState event. Reading and writing under the same key matters; mixing id and key would break the flip.

The shared ButtonComponent now takes a UiModelMarker and names its click callback onClicked instead of onClick. The sibling button wrappers are being updated the same way, so I'll rename the argument here too. I should check that ToggleButtonUiModel satisfies what ButtonComponent expects and that every call site now passes a toggle model. A test should click twice and confirm the state goes 0 to 1 and back to 0 under customStateKey.